In the bundle download code of WeexCacheManager, the local request built for each JS bundle is named `request1`. The numeric suffix hints that a sibling request exists when it does not, which makes the download path harder to read. Rename the variable for clarity without changing behaviour.

Inside the download loop, the code logs the target url, then builds a Request through Request.Build with the url, the bundle's name, its parent as cache path and an anonymous ILoaderListener, and hands it to DownloadManager.startDownload. The local holding this object is called `request1`. Within this block it is used in two places only, where it is built and where it is passed to startDownload, so the suffix carries no meaning here.

I'll rename it to `request`. The listener callbacks don't refer to the variable, so only those two places change, and behaviour stays the same. Before settling on the name I still need to check that nothing else called `request` is already in scope in the enclosing method, such as a field or parameter, because shadowing it would be confusing or fail to compile. No new test is needed. Building the project and having the existing download flow still fetch bundles is enough confirmation.